On the beneficiary account window, two handlers start a background HTTP request thread and are meant to wait until it finishes before reading the result. They do not wait for the right thread, so the result is probably read before the request completes. Each wait should track the thread that handler actually started.

Each handler starts a named request thread through ThreadBridge. It then loops on ThreadBridge.find or ThreadBridge.findThreadId with a compacted name until the lookup returns -1, pausing with TaskScheduler.waitFor or RuntimeFunctions.sendToUi on each pass. The name each loop checks is not the name of the thread it is meant to wait for. If the lookup finds no thread by that name, the loop exits at once and the code after it reads a global result the worker has not yet filled. If the name belongs to some other running thread, the handler waits on the wrong thing. Other windows have the same mismatch, where the poll key differs from the runThread key. There the fix is to poll the exact key that was launched, and I'm applying that same fix here.

I'll replace each loop's key with the compacted name that the matching launch call uses. I still need to check both launch sites to be sure they match. I'm keeping the key as a literal, not pulling it into a shared variable the way one other file does with vWD_nomThread. That keeps the change small and matches the surrounding style. A test should start each request with a slow worker and confirm the handler stays in the loop until the thread ends, and only then reads the result.